The shared dispatcher classes still call static helpers on RTILabOVPKit (lookupPersona, parseTypedResponse, and others) and on RTILabLoginKit. The Kotlin RTILabOVPKit no longer provides these helpers, so the project does not compile. Those references need to go so the build works again, while every other dispatcher kind keeps its current behaviour.

In ActionDispatcher2.apply, kind 0 forwards to RTILabOVPKit.lookupPersona with two String arguments and a PersonaResponse. Kind 1 forwards to RTILabOVPKit.parseTypedResponse with the kit, a Type and a Response. RTILabOVPKit.kt now runs these steps inline and builds no dispatcher with kind 0 or kind 1. The helpers are gone, so these branches no longer compile. The same is true in AudioTrackFunction, ErrorEventPublisher, KitActionFunction, ValueExtractor, DeferredAction, KitCallbackDispatcher, ActionDispatcher and ConverterFunction, and for the login kit in ActionTask and ResultMapper.

I could renumber the kinds or remove the branches, but the other kinds, such as case 2's PlaybackErrorFilter path, rely on their current numbers. Renumbering would put them at risk. Instead, each dead branch throws an UnsupportedOperationException named after the old step, with a comment saying why. If something still builds a kind 0 or kind 1, it fails loudly rather than silently. Any import that is no longer used, such as the one in ConverterFunction, also goes.

The behaviour these helpers had still needs tests. A LoginParser.extractTokenData test should check that the expiry is computed from the duration, that the persona is chosen case-insensitively, that a zero duration means no expiry, and that an answer without tokens is refused.